After an Alipay payment in the new pay screen, a cancelled payment (status "6001") or any other failure should simply show "您已取消支付" or "支付失败，请稍后重试". Today that toast path can crash with an exception, or leave the payment callback's thread stuck forever, depending on the thread the SDK calls back on. The same fault is in the older pay screens. The new pay screen also needs to be reachable through the router at "/pay/new_pay", so other modules can open it by path instead of depending on the class directly.

In NewPayActivity's Alipay result callback, "9000" is handled separately, while "6001" and the else branch wrap ToastUtils.center in Looper.prepare() and Looper.loop(). The code's own comment names both problems. prepare() throws if the current thread already has a Looper, so if the SDK calls back on a thread that has one, cancelling a payment crashes. loop() does not return until that looper quits, and nothing here quits it, so on any other thread the callback never finishes. VnDescActivity and the deprecated PayActivity use the same pattern, so I want all three fixed together.

The code offers another fix: post the toast with Handler(Looper.getMainLooper()), as the "9000" branch already does for payResult(). But PayActivity's updated comment says ToastUtils posts the toast to the main thread, so calling ToastUtils.center directly from the callback is enough. I just delete the prepare and loop calls and leave the toast text as it is. I'll check ToastUtils once to confirm it really does hand off to the main thread, because if it doesn't, calling it from a background thread would fail again.

In the same pass I add @Route(path = "/pay/new_pay") to NewPayActivity and "/pay/pay" to PayActivity, which needs the ARouter Route import. The call sites for the view model also change to getVnInfo(), getOutTradeNo(), getSign() and getPayList(). The view model probably exposes these as plain getter methods now, so every caller, including VnDescActivity, must switch over, and I need to check that the getters return the same LiveData. VnDescActivity's item flag reads become isSelect, and its destructuring of the payQuery result shrinks to four components.

Tests should check that a "6001" result and any non-"9000" result each show their toast, throw nothing, and let the callback return. They should also check that "/pay/new_pay" opens NewPayActivity.